The form-builder views import several classes under alias names that hide what they really are. In the multi-image view, the shared pending-callback holder reads as a "registry", the upload options fragment as a "dialog", its options as "args", the add-image binding under a layout-id-style name, and the lifecycle scope as an "Impl". A reader has to chase each import to learn the real type. The views should refer to these classes by their actual names, with no behaviour change, so the code matches the types it uses and stays easy to follow and search.

Right now `MultiImageFormView` gets most of its collaborators through import aliases. `LifecycleCoroutineScope` comes in as `LifecycleCoroutineScopeImpl`, which suggests the library's internal implementation class rather than the abstract type actually imported. `ImageUploadBinding` comes in as `IlAddImageBinding`. `ImageUploadOptions`, `ImageUploadOptionsFragment` and `PendingCallbacks` come in as `ImagePickerArgs`, `ImagePickerDialog` and `ImagePickerRegistry`. The code works, but every use site names something other than the real type. Grepping for `PendingCallbacks` misses the places where the callback is set in `onPostBind` and in `launchImagePicker`, and that is exactly where the shared-state behaviour matters.

The aliases simply do not match the real names. The sibling views have the same problem. `FragmentManager` is imported as `i0_2`, which tells a reader nothing. `AndroidSchedulers` appears as `UiSchedulers`. `SingleSelectFormView` even imports `LifecycleCoroutineScope` twice, under two aliases, and uses one for the constructor parameter and the other for the property. `ImageFormView` reaches `PendingCallbacks` as `ImageCache` and touches a `.cache` member, while this view sets `.callback`. That view's reference and its comment need to line up with `callback` as well. I'll verify the member name in `PendingCallbacks` itself before I trust either spelling.

I could keep the aliases and give them better names. But none of these types clash with another import in these files, so an alias adds indirection with no benefit. Plain imports make each use site say exactly what it touches. In this file I'll also switch the upload-kind reference from `ImageUploadType` to `ImageUploadMode`, which is the name the enum goes by in `imageupload`. The named argument in the `ImageUploadOptions` call stays `imageUploadType`, because that is the constructor's parameter name and not the enum's. The call keeps the same positional nulls, `maxSizeKb`, the `"USER_INPUT"` category and the title copy key.

The edge cases are all about accidental shadowing or collisions. Once an alias goes, its real simple name must not collide with anything else in scope. I'll check that no local or other import already uses `PendingCallbacks`, `ImageUploadBinding` or `LifecycleCoroutineScope`. In `SingleSelectFormView`, the constructor parameter and the property are both named `lifecycleScope`. Collapsing the two aliases into one type keeps that assignment valid, but I'll confirm the property is still typed explicitly. The fragment tag passed to `show` changes from `ImagePickerDialog::class.java.name` to `ImageUploadOptionsFragment::class.java.name`. Since the alias pointed at that same class, the string is identical at runtime, so any lookup by tag keeps working.

Other places need the same sweep. That means the remaining form element views and anything else that imports `ImageUploadType` or `imageupload` classes under aliases. I'll also look at the `ImageUploadMode` declaration site, so the enum name and every caller agree and the module compiles as a whole. The comments in `onPostBind` here already describe the callback correctly. The one in `ImageFormView` still names the old cache and needs rewording.

Since behaviour should not move, the tests should pin down what was already true. After a bind, `PendingCallbacks.callback` is cleared. Launching the picker when `maxImages` is null, or when the image count is below it, installs an `ImagePickerCallback` for this element before showing the options fragment, and the fragment is shown under its class-name tag. When the count equals `maxImages`, no dialog is shown and the callback is not replaced. A compile of the whole module is the main check that no alias use was left behind.